The ringing screen sets its window flags with bare numbers (2621440 and 128), so nobody can tell at a glance whether it shows over the lock screen, wakes the display and keeps it on. Express these with the platform's named flags, with no change in behaviour.

Today RingActivity has two window-flag paths. On the older-API branch, where LockScreenApi27 is not used, it calls addFlags(2621440). After that branch it always calls addFlags(128). The comments say what is meant, but the numbers themselves cannot be checked by eye. Taking 2621440 apart gives 0x80000 plus 0x200000, which are the show-when-locked and turn-screen-on flags of WindowManager.LayoutParams. The value 128 is 0x80, the keep-screen-on flag. Writing these as an OR of the named constants compiles to the same integers, so runtime behaviour is unchanged. The only extra requirement is importing WindowManager.

I am keeping the bitwise OR in one addFlags call rather than splitting it into two calls, so the older-API branch stays a single statement that mirrors its comment. The same keep-screen-on literal also appears in CaseDispatcher, and MidnightReceiver passes raw AlarmManager and PendingIntent values, so those call sites deserve the same cleanup. A test on the pre-27 path should check that the window flags include show-when-locked and turn-screen-on, and that keep-screen-on is set on every path.